The model classes, UpdateReply among them, tag their JSON field names with an unclear annotation, c_2, imported from e.l.b.m. Readers can't tell what it does. These classes should use Gson's standard SerializedName annotation, keeping the same wire names, so the JSON mapping is clear and stays consistent.

UpdateReply maps eight fields (appFlag, appName, changeLog, downloadUrl, fileSize, id, versionCode, versionName). Each carries c_2 with a string that matches the field name. Nobody reading the model can tell what c_2 does. The sibling model classes share the same problem, so I'll make the same substitution across all of them and not just this one. I'm using Gson's SerializedName rather than dropping the annotations and relying on field names. That keeps the explicit wire names. It matters in places like AreaList, where the Java name data maps to areaList.

Each string value stays exactly as it is, and so do the field types. For example, fileSize stays a primitive long, so an absent size still reads as 0. I still need to check that Gson is on the classpath and that the converter honors SerializedName. Any remaining imports of e.l.b.m.c_2 elsewhere need a look too. A test should deserialize a sample update JSON and confirm every field is populated, including fileSize defaulting to 0 when it is absent.